In the Ludo "leave game (have pay)" dialog, pressing Confirm or Cancel also fires the cancel callback again when the view is torn down. Confirm ends up running the cancel handler, and Cancel runs it twice. The cancel callback should fire exactly once per close. It should fire on a button-less dismissal, once when Cancel is tapped, and never after Confirm.

Right now `onDestroyView` calls `cancellistener` unconditionally, and its comment says so: it runs on every view teardown. The `tvOk` handler runs `listener` and then dismisses, so teardown fires `cancellistener` afterwards. The `tvCancel` handler runs `cancellistener` itself and then dismisses, so the callback runs twice. The teardown call is still needed for back-press or outside-touch dismissal, since no button handles those. I'll keep the call in `onDestroyView` and guard it with a boolean that both button handlers set before invoking their callbacks. An alternative is to null out `cancellistener` inside the button handlers. That would mutate state the caller configured, and it would break if the dialog instance were shown again.

I reset the flag at the start of `initData` so a reused instance doesn't carry stale state. `tvCancel` gets two click handlers. Probably the later `setOnClick` replaces the earlier `setOnClickListener`, but that needs checking. Tests should cover three cases. Confirm invokes only `listener`. Cancel invokes `cancellistener` once. A plain dismiss with no button invokes `cancellistener` once.